Four UI tests (the Me dashboard, messages tab, in-app nudge banner and coaching messages) each keep their own private copy of a helper that collects the visible text under a view. Those copies can drift apart. One shared version, used by all four tests, is wanted.

Each of the four test classes defines its own private `texts(view)`. It walks a view tree and returns every TextView's text in child order. Two copies check `ViewGroup` first and two check `TextView` first. A TextView is not a ViewGroup, so the order probably makes no difference, but the duplication invites exactly this kind of quiet drift. The shared test utilities file in the `flows` package already holds `idleUntil` and `awaitValue`, and these tests import `idleUntil` from it. Placing `texts` there, next to them, is the natural choice. That is better than a base test class, which these tests do not share.

I will write the top-level function with the ViewGroup-first ordering and document that it returns texts in layout order. Then I will delete each private copy and its now-unused View, ViewGroup and TextView imports, and import the shared function instead. CoachingMessagesTest still uses `View` and `TextView` elsewhere, so it keeps those two imports and drops only `ViewGroup`. The existing assertions in these four tests already exercise the helper, so they should keep passing unchanged.